Fare quotes on the vehicle choice screen go wrong in two cases. If the pickup address contains characters such as "#" or "&" (say "Unit #4 & Gate #5"), the vehicles do not get the correct price. On a return trip booked by the hour, the return leg should be priced by its own hours, not by the outbound leg's. Both cases should show the right fare.

I want two new tests in SelectVehicleTest that hold the fare screen to these cases. The first signs anna in, plans the usual trip, and overwrites "pickupt" with an address built from "Unit #4 & Gate #5, " followed by HEATHROW. Before overwriting, I will check how Booking's tripPlanned sets the trip up. The first vehicle should still show "£ 30.85". My guess is that the fare request puts the address into a query string without encoding it, so "&" splits the parameter and "#" truncates the rest. That still needs checking against whatever builds the fare URL. The fix belongs there, not in the test, and any other request that carries addresses needs the same look.

The second test sets up an hourly booking with a return. The outbound leg is KINGS_CROSS for "5", and the bundleReturn leg is SAVOY for "3" on 15-08-2035 at 18:30. It starts SelectVehicle directly with IS_DURATION true. The test asserts "£ 90.00" on the first vehicle of the chosen listing. The point is that the return leg's duration, not the outbound's, drives its price. I still need to confirm that "£ 90.00" is the correct 3-hour fare. I will also confirm that chooseVehicle(0) lands on the return leg's list, and look at how the screen reads the return bundle's "dropofft" when duration is set. The Booking @Before resets Constants, which should keep these tests from leaking state into others.